Bean getters that return lists, such as HomeworkBean's class assignment state list and Organization's grade list, come back untyped. Every caller must cast each element by hand, which is noisy and only fails at runtime. Callers should get correctly typed elements with no casts.

Right now HomeworkListAdapter reads the first entry of item.getClassAssignmentStateList() and casts it to CourseClassBean before calling getOrganizationName(). EvaluationResultFragment does the same with a GradeBean cast on getGradeList(). The casts are needed because those getters probably return raw List types, so the compiler sees Object. The real fix belongs in the bean classes: declare the fields and getters with their element types, e.g. List<CourseClassBean>. Then I drop the casts and the now-unused imports at the call sites. Suppressing warnings or keeping the casts would leave the mistake in every caller, so I won't do that.

Behaviour does not change. The adapter still reads only index 0, and as its comment says, an empty list still throws. The fragment's try/catch still covers that case. Other callers of these getters and the JSON parser's handling of generic lists still need a look. A test should confirm the parsed homework and organization data yield typed elements and the same names as before.